On the booking-activity detail screen, someone who has already booked an event cannot cancel it. When the server reports the user has joined, the "取消预约" button is hidden, and tapping that button would do nothing anyway. Users should see "取消预约" in grey and be able to tap it to cancel, after which the details reload. The screen also no longer builds against the project's current networking, toast, image, web-view and dialog helpers, and a scanned code's text does not reach the toast. It should use the shared helpers like the other screens and show the scan result again.

Today `getBookingActivityDetailsData` reads `is_jia`. When it is "0", the screen shows `textParticipateInActivities` in red as "立即预约" and leaves `joinBookingActivity` false. For any other value it sets the view to `View.GONE`, then the grey colour and the "取消预约" text, and sets `joinBookingActivity` true, so the user never sees it. The click handler only has a branch that opens `collectUserInfoBottomSheetDialog`. `cancelEventReservation` exists and calls `cancelBookingActivity`, but nothing reaches it, so cancelling cannot be done from this screen.

The fix has two small parts that belong together. The joined state makes the button `View.VISIBLE` with the grey solid and the cancel text. The click handler gains an `else if (joinBookingActivity)` branch that calls `cancelEventReservation()`. The existing condition in front of it is probably the not-joined check, so a booked user gets the cancel request and an unbooked user still gets the bottom sheet. I keep both states in one button driven by the existing flag rather than adding a second view, because the layout and the colour and text switching already assume a single toggling button. The comment above the `is_jia` branch also needs rewording so it no longer says the button is hidden.

The rest is mechanical but needed for the file to compile against the shared helpers. The calls move to `ApiClient.getApiService()` and `RequestHelper.request`. The callback overrides become `onError` and `onFailure`, which are the names the home-page fragment and the new offline-booking list already use. `ToastHelper.toast` becomes `showToast`, and `ImageLoader.imgLoader` becomes `load`. On the web view, `initWebViewSettings` becomes `initWebView`, and `releaseAllWebViewCallback` becomes `destroyWebView`. `showLoadingDialog` takes the message positionally, which the booking call already does. Two calls have unclear single-letter names: `l(...)` on the text view and `a(true)` on the bottom-sheet dialog. From the arguments they set the solid background colour and dismissal with animation, so they become `setSolid` and `setDismissWithAnimation`.

The scan result is read from `onActivityResult` under the key "codedContent". It should be read under "SCAN_RESULT", which is probably the key the scanner in use puts the text under; that still needs a check against how the scanner is launched. The request code 0 and `RESULT_OK` checks stay as they are. A null result still goes to `showToast`, which probably copes with null as the old `toast` did; that needs a look too.

Some edge cases stay as they are. With no `bookingActivityId`, every request is skipped, and the booking flow shows no loading dialog. A success with a null body only dismisses the loader. After a cancel succeeds, `getBookingActivityDetailsData` runs again, so the button flips back to "立即预约" and `joinBookingActivity` becomes false once the server reports `is_jia` "0". That avoids updating the state locally and keeps the server as the source of truth. The outer `when` still shows the "already in progress or ended" toast, so cancelling is only offered where booking is.

A test should check both `is_jia` states. For "0", the button is visible, red, reads "立即预约" and the flag is false. For anything else, it is visible, grey, reads "取消预约" and the flag is true. Tapping while joined should call `cancelBookingActivity` with the id and not open the sheet; tapping while not joined should open the sheet. A successful cancel should trigger a detail reload. An `onActivityResult` with request code 0, `RESULT_OK` and a "SCAN_RESULT" extra should toast that text.